TableNode is hard to read and maintain because many of its local variables have cryptic names such as r0, ra, aa, n0, r2 and r3. The same name, r2, means a choices reference in one branch and a cell value reference in another. This makes the constructor's parameter handling and the cell-widget creation and refresh paths easy to misread, and risky to change. Give these locals names that describe what they hold, so the code explains itself. The behavior must stay exactly the same: same parsing, same widgets, same references wired and delivered.

The constructor reads several properties through getParsed and keeps them in locals named r0, ra and aa. r0 holds the parsed "selected" value and is assigned to selectedRef when it is a ReferenceSupport. ra holds "rowheight" and aa holds "autoselect". Each of those is turned into an int, either through Number.intValue or through Integer.parseInt on its string form. None of these names tells the reader which property is involved, so I want to rename them to selectedParam, rowHeightParam and autoselectParam.

The bigger problem is in the cell-widget code. Two methods look up a cached widget by row in a HashMap. When no widget is cached, they build one from the column node's first child, which is held in n0. In both methods r2 holds the combo box's choices source, which is either a new ChoicesPathReference or cn.choices cast to ReferenceSupport. In the FieldNode branch, however, r2 is a ReferenceHelper holding either a CellValueReference or a ComputedValueReference that feeds a BoundTextField. In the refresh branch, r2 is the combo's valRef and r3 is its choicesRef. So r2 means "choices" in one place and "value" a few lines later, which is exactly what makes the code confusing.

I am going with a consistent vocabulary. firstChild replaces n0. choicesRef names whatever supplies the combo's choices. valueRef names whatever supplies the cell value, whether that is a ReferenceHelper for the text field or the combo's valRef. Calling the choices local choicesRef matches the BoundComboBox field of the same name that it is read from, which reinforces the link rather than confusing it. I will leave the short locals such as cn, v, d, mr, props and f2 alone. They are scoped tightly, and renaming everything would bloat the change without much gain.

Each rename is purely lexical within its own block. I have to make sure no new name shadows a field. The class has a selectedRef field, and a local called choicesRef inside TableNode's methods would clash only if TableNode itself had a field by that name. I need to check that, because BoundComboBox's choicesRef is reached only through the widget cast, and cn.choicesRef is qualified. Likewise value, which is passed to setObject, must stay the field it already refers to. None of the new names is value, so that holds. The declared types stay as they are: ReferenceSupport or ReferenceHelper, and Object for the parsed parameters. The casts and instanceof checks stay identical as well, so the branch selection does not change.

No other file needs to change, because these are all method locals and nothing outside can see them. Conditions stay as they are: the null checks, the Number checks, the `vobj[0].equals("ref")`, "format" and "string" tests, and the `cn.choicesRef != null` test. Calls keep their order too, including the deliverObject calls after widget construction and the duplicated setObject on ComputedValueReference.

For verification, compiling cleanly is the main guard against a missed occurrence or a shadowing mistake. A test should pin down that rowheight and autoselect given as numbers or as numeric strings produce the same ints as before. It should also check that a reference-typed "selected" still sets selectedRef. Finally, it should render a table with a choice column and a field column and confirm that each cell gets a BoundComboBox or BoundTextField wired to the right references, both on first creation and on the cached-widget refresh path.